The vehicle-details screens reach the same view-model data in inconsistent ways. Some call Java-style getters, one stream has an underscored name, and the completed-removal details activity observes a different vehicle stream from its own photo and general tabs. The removal stream's element type is nullable even though the screens treat it as present. The FAB helpers in that activity are all named "show…" although they only add a menu entry. The names and access should match across the activity and its tabs, without changing which FAB appears under which condition.

Today RemovalVehiclesCompleteDetailsActivity decides, in a series of when blocks, whether each floating-action entry applies. When one does, it launches a coroutine on lifecycleScope that calls a private helper: showOffenceFab, showReplacementDocumentFab, showNoInvoiceFab, showInvoiceFab, showAllDocumentsFab and several more. The comment there notes that lifecycleScope cancels the coroutine when the activity is destroyed, so a late call never touches a dead menu. In setupObservers the activity binds vehicleDetailsObserver to _vehicleDetailsViewModel.vehicleData. The completed tabs, RemovedVehicleCompletedPhotosTab and RemovedVehicleCompletedGeneralTab, observe vehicleData_2 instead.

The naming is the root of the confusion. "show" suggests these helpers make the FAB visible, but they contribute an entry to a speed-dial style menu. The view model mixes getter functions, such as getVehicleData() and getRemovalById() used by BlockedVehicleCompleteDetailsActivity, with properties, and one property carries an underscore. The removal-details activity subscribes to vehicleData while its tabs read the other stream. That is at least unclear, and it is probably why the removal observer has to cope with a nullable Removal.

For the FAB entries I split by weight. The entries that only need the activity, or one extra argument, become small callable entry types constructed with the activity and invoked. Those are MultipleInvoiceFabEntry, MultipleInvoiceDetailFabEntry, AllDocumentsFabEntry, ChangeVehicleDataFabEntry, ChangeDefendantDataFabEntry and CaptureParkEntryPhotosFabEntry. The simpler ones stay as private methods, renamed to the add…FabEntry form, for example addOffenceFabEntry and addPresentationGuideFabEntry. I keep every call inside the existing lifecycleScope.launch so the cancellation guarantee in the comment still holds. I also leave every branch condition untouched, so the same entries appear under the same flags. A single big sealed hierarchy would be more uniform, but it would drag the trivial entries into classes for no gain.

On the data side, the removal activity switches to vehicleData2, the same stream the tabs now use after the vehicleData_2 rename. The blocked activity moves from getVehicleData() to the vehicleData property, and from getRemovalById() to removalById. In the general tab the observer type tightens from Resource<Removal?> to Resource<Removal>, and request.getStreet() becomes request.street. The view-model declarations and the Request model have to change with these call sites, and those files still need a look. I also need to check that vehicleDetailsObserver in this activity already accepts Resource<Removal>, or adjust it.

Edge cases: MultipleInvoiceDetailFabEntry receives the same `it` the old showInvoiceFab got, and ChangeDefendantDataFabEntry receives the whole showChangeDefendantDataPair. Any nested access to the activity must go through the passed reference, which is why the calls pass this@RemovalVehiclesCompleteDetailsActivity rather than the coroutine's receiver. The general tab still uses removal?.dateTime!!. With a non-null element type, the remaining nullability is only in the Resource payload. Any other caller of the removed getters, or of vehicleData_2, has to be found and updated, or the build breaks.

A test should pin down three things. For each flag combination, the same set of FAB entries appears as before. The removal-details activity and both completed tabs render from one shared vehicleData2 emission. The blocked screen still receives vehicle data and removal-by-id updates through the renamed properties.